The scene-condition tests cover automations triggered by a single device report, but nothing checks how an automation with several conditions decides whether to fire. Nothing checks an automation limited to an effective time period either. We need coverage showing that an automation set to match all conditions stays quiet until every condition holds. We also need to show that an automation whose effective period excludes every day never runs, even when its trigger fires. Without this, a regression in match-type handling or period checking in the fake scene backend could go unnoticed.

The existing tests in SceneCondTest build a home with devices, create conditions with SceneCondition.createDevCondition and an EnumRule, report DPs through PanelCloud, call AppDriver.settle(), and then read a target socket's DP through SceneTest.dp. They only create automations with a single condition and no preconditions. So they never exercise the matchType argument of createScene or the precondition list, and those are the two places where "match all" and "effective period" logic lives.

I want one test that pins down both behaviours. Setting up each automation means a fairly long createScene call with an ITuyaResultCallback. I'll pull that into a small private static helper that takes the home id, name, conditions, an optional PreCondition, the match type and the target device id. It creates the scene with a single switch-on action built through SceneTest.switchOn, and it throws an AssertionError from onError so a rejected creation fails loudly instead of being silently ignored. It settles afterward so the scene is registered before any report. Passing null for the period turns into a null precondition list, which matches how the existing automations are created.

For match-all I use match type 2 with two conditions: door1's DP 1 being true and light1's DP 1 being true. It targets sock1. For the period case I use match type 1 with only the door condition and a PreCondition of cond type "timeCheck". Its expr has time interval "allDay" and loops "0000000", so no weekday is enabled. It targets a fresh socket, sock2. The loops string gives an effective period that can never be active, so the test never depends on the wall clock. Choosing a real weekday mask or a time window would make the outcome depend on when the test runs, and that would be flaky under Robolectric.

Before that, I need door1 (zig_sensor) and sock2 (cz_socket) activated through PairingCloud in the home from homeWithDevices. light1 and sock1 presumably come from that helper, since other tests already use sock1. It's worth a quick look to confirm light1 starts with DP 1 not true. Otherwise the first assertion would be wrong.

The sequence is this. First I report the door alone and assert sock1 is still false, which shows one satisfied condition isn't enough under match-all. Then I publish {"1":true} to light1 through the device instance with AppDriver.MUST_PASS and report the door again. After settling, sock1 must be true and sock2 must still be false. Reporting the door twice matters, because the automation is evaluated on a device report. Whether a light DP change on its own triggers evaluation isn't something I want to rely on here. The final sock2 check runs after the door condition has definitely been met, so it really tests the period gate and not a missing trigger.

No production code changes are needed for this. The work is new imports for PreCondition, PreConditionExpr, SceneBean, ITuyaResultCallback, Arrays and List, the helper, and the test method. If the fake scene cloud ignores matchType or preconditions, this test is what exposes it.